Inside the container screen, tapping a playlist opens its videos in place. Pressing back, though, does not return the playlist list exactly as it was. The same thing happens when leaving a comment's replies and going back to the comment list. Back should restore the earlier screen with its loaded rows intact, and it should still respond to taps.

Right now ContainerActivity.showFragment pushes the new fragment with a replace on fragment_container and adds the transaction to the back stack. Replace tears down the current fragment's view. On back, the fragment's view is recreated from scratch. That probably drops what it had loaded, such as a second page of comments fetched on scroll or the playlists already shown, and it may refetch or come back empty. I plan to hide the current fragment and add the new one on top instead. The old fragment keeps its view and its adapter state, and popping the back stack just shows it again. The alternative is to have each fragment save and restore its loaded pages. That spreads the fix across every screen, while this keeps it in one place.

findFragmentById should return the new fragment while it sits on top, and the old fragment again after back, so the tests can check identity. The playlist test should press back and wait until the container holds the same TabsFragment. It should then check that the playlists adapter still has 11 items, and that tapping row 1 opens a VideosFragment with playlistId "PL2", which shows the restored list still works. The comments test pins the same thing after loading page 2: the row count is kept, and Frank is still at row 2.